Copying a citation from a selection in reading mode, whether by Ctrl+C or the cite menu, puts the selected passage's text on the clipboard as if it were a citation key. It should copy the paper's real citation key, the same key "Copy citation key" gives, written in the chosen citation form.

Right now `MutationFactory.buildCitation` builds a `CitationEntry` from the trimmed selection text plus the block anchor's id, and returns null when the text is blank. `AnnotationController.copyCitation` and `copyCitationWithPage` then format `citation.citationKey`, which is that selected text. So the clipboard gets the passage, not a key that a reference manager can resolve. I will leave the entry as it is, because the text and anchor still describe the passage. Instead the controller's copy paths will look up the paper's key: its saved key, or else the generated one, taken from the library item as the key export makes it. Then each path formats that key in the chosen form. The lookup is asynchronous, and it yields nothing for a paper that is not in the saved library. I will fix the factory's doc comment so it no longer calls the text "the key".

A test should select a word in reading mode, press Ctrl+C, and wait for the clipboard. It should then assert that the clipboard holds the paper's formatted key, for example "[@1921ideal]", and not the selected word.